When an export file fails to parse or resolve, the stream opened on it is never closed, so the file handle leaks. Over repeated loads, or with many bad export files, the tool leaves files locked or runs out of descriptors. The stream should always be closed, whether loading succeeds or throws.

Right now, in the loop that loads each export file, ExportFileManager wraps the file in a DataInputStream and calls exportFile.parse and exportFile.resolve. It then appends the result to export_files and the File to exportFiles, and only then calls dis.close(). If parse or resolve throws, the close is skipped and the underlying FileInputStream stays open. I want the close in a finally block that covers parse, resolve and the two addElement calls. A try-with-resources would be tidier, but it would need the declaration moved. The plain try/finally also matches the pattern I'm using for the fis.close() calls around Verifier.verifyCap elsewhere.

The existing comment says both lists are updated before checkBinaryCompatibility runs, so that call stays after the try block. The ordering is unchanged: a file that fails the version check is still kept in both lists, and it is still not added if parse or resolve fails. A test should feed a malformed export file and check that the stream is closed, for example that the file can be deleted afterwards on platforms that lock open files. It should also confirm that a version mismatch still leaves the entry in both lists.